The helper class in app.ui.helpers named AdInitializer has nothing to do with ads. It wraps the "keyboardSettings" preferences store, which holds sound, key style, label colour and font style. The misleading name confuses anyone reading the settings, theme, cropper and keyboard view code. It should carry a name that says what it stores, everywhere it is used, including tests.

Today AdInitializer's constructor opens the private "keyboardSettings" SharedPreferences and keeps a public preferences field and an editor. Callers use it to read and write sound, key style, label colour and font style. Several of them, such as ThemeFragment, ThemeFragment2 and MainFragmentPagerActivity, even construct it and throw the result away, which looks like ad setup when it only grabs a prefs handle. The name sits right next to AdManager in the imports, so the confusion is easy to make. I'll rename the class to KeyboardPreferences and leave its fields, constructor argument and store name as they are. That way behaviour stays the same.

Every import, field type and constructor call has to follow: the settings and cropper activities, FontStyleFragment, ThemeCustomFragment, PhotoKeyboardView, and the KeyboardServiceTest and KeyboardDrawingTest cases. I'll also search for anything that refers to the old name by string. The existing sound and drawing tests should keep passing unchanged once they use the new type. That is the check that the rename didn't alter which store is read.